The overall-evaluation sheet tests can only set years, days or part ages by writing into the text fields directly. Nothing checks the way a user really enters them, clicking a field and keying digits on the on-screen ten-key pad. Tests should be able to drive that path, so that entry through the pad is shown to update the judgements.

The shared test support class already offers helpers that tests build on. There is one that reads a head label's text and one that answers a modal dialog from another thread. There is no way to simulate the ten-key pad. The rules tests set c3101 text and call jTextField1_focusLost directly, which bypasses the pad entirely. For the overall-sheet tests I want to reach the fields the way a user does: a mouse click on the field, then the digit buttons, then the key that commits the value.

I add a small click helper that dispatches a MOUSE_CLICKED event to the component. I use that rather than doClick because the fields are text fields, not buttons. A tenKey helper clicks the field, presses btnTenKey[digit] for each character, then btnTenKey[10]. I read index 10 as the enter key, but that mapping in winTenkey still needs a look. Only digit characters are allowed, since c - '0' indexes the button array. Tests should confirm that typed years select the right g3101 band and that a part age past its renewal years changes j3301 and i3701.